The identity verification screen that collects the four ID and work card photos tracks which slots have been uploaded in a field simply called `map`. The name says nothing about what it holds, so anyone reading the submit check or the upload success callback has to go back to the declaration to learn that it is a per-slot "accepted by the server" flag. Please give it a name that states its purpose, and keep the comments that refer to it accurate. Behaviour must not change: submission is still blocked until all four slots are marked done.

Right now the fragment keeps a `Map<Type, Boolean>` named `map`. In `onCreate` it is filled with `false` for FRONT_IDENTIFICATION_CARD, REVERSE_IDENTIFICATION_CARD, FRONT_WORK_CARD and REVERSE_WORK_CARD. The `submit_area` branch of `onClick` unboxes `map.get(...)` for each of the four and shows the "信息提交不完整 ！" toast and returns if any is false. The upload `onSuccess` callback sets `map.put(slot, true)` before it tries to parse `image_url`. The javadoc on the field already explains that it is a completion flag per photo slot, but every place that uses it just reads "map". I want the name to carry that meaning, so I'll call it `slotUploaded`. A reader then sees `!slotUploaded.get(Type.FRONT_WORK_CARD)` and knows at once what is being checked.

This is a pure rename. I'm not switching to an EnumMap or a set of completed slots, even though the enum keys and the explicit unboxing point that way. Changing the structure would affect the null-unboxing contract that the `onCreate` comment warns about, and that is not what this work is about. The comment in `onCreate` names the field, so it has to change with it and still say that a missing key makes `onClick` throw NullPointerException. I'll reflow the comment text so its lines stay a sensible length. Other files are getting the same kind of cleanup, for example a `psmap` local in the network API becoming `params`. Each of those is a separate local rename with no effect on behaviour.

There are no edge cases beyond making sure every reference moves together: the declaration, the four puts in `onCreate`, the four gets in the submit check, and the put inside the anonymous callback. The compiler catches any reference I miss. Because behaviour is unchanged, any existing test should still hold. At most, a test should confirm that submit stays blocked until all four slots report success, and that a slot still counts as done even when `image_url` parsing fails.